Several activities use local names that mislead readers. In the business screen, the request callbacks call their first argument requestId even though it holds the response status and is compared against 200. A local footer view and a constructor argument carry the m prefix that the codebase reserves for fields. Similar problems appear elsewhere: single-letter or numbered parameter names, misspelled locals, and a discount flag named isCount. The goal is names that say what each value is and follow the field/local convention, with behaviour unchanged, so the code is easier to read and review.

In BusinessActivity, three anonymous OnAppRequestFinished callbacks call their first parameter requestId. These are the ones in loadComment, the business-info load, and the collection toggle. Each one then tests requestId == 200, so the value is plainly an HTTP-style status rather than an identifier. Another listener, seen in SearchActivity's loadBusiness, already names that argument status, so I'll rename it to status in all three and match. Renaming a parameter of an anonymous class's method can't affect callers. The only risk is capture or shadowing inside the callback body. These bodies refer to page, mLoadingDlg and fields, none of which is called status, so nothing gets shadowed.

The footer view inflated in loadComment is called mFootBusinessComment, which makes it look like a field. In reality it is a local created only when the list view has no footer yet. I'll rename it footBusinessComment and leave the one-time footer guard alone. The CommentAdapter constructor parameter mContext has the same problem. It gets passed straight to super, and it's worth checking whether CustomBaseAdapter has a field called mContext that a reader might mix it up with. Calling the parameter context removes the ambiguity.

The same cleanup should cover the related screens so the convention stays consistent. In SearchActivity, the clicked item is called ad although it's a BusinessItemBean, the focus flag is called b, and the discount argument is called isCount. In CouponInfoActivity, the view locals have m prefixes and one is misspelled as mMatingRating. In MapActivity, a field named position gets shadowed by an onItemClick parameter that had to be called position1 to avoid it. That last case is the only one that needs care. If I rename the field to mCategoryPosition, the click parameter can simply be called position. Every comparison and assignment then has to refer to the field explicitly, and the categories.get call should use the clicked index. The adapter's convert method also has a parameter named position, but it sits in a separate scope.

These are pure renames, so no test should see a difference. If there is coverage, it should confirm that a 200 status still takes the success path in each callback. It should also confirm that the review footer is added only once, and that picking the same map category again re-shows the markers without reloading.